The PDF viewer caches downloaded books by file name alone, so two different links ending in the same name overwrite or reuse each other's copy. It also treats any file already on disk as a finished book. An interrupted download, or a server error, leaves an empty or broken file that is shown on every later open and never fetched again. The cache should be kept per link. Only a complete, successful download should count as a saved copy, and a failed attempt should lead to a fresh download next time. The tests need to follow this.

Today the activity takes the last path segment of the URL as the file name under the app's E-Book folder. It creates that empty file before downloading, and on later launches it shows the file whenever `tempFile.exists()`. So a download that dies midway, or one that fails, still leaves a file that the next launch trusts. Two URLs that share a trailing name, such as two different guide.pdf links, also land on the same file. The activity is moving to a name made of `Integer.toHexString(url.hashCode())`, an underscore and the last segment. It is also moving to a `length() > 0` check instead of `exists()`, with the download streamed into a sibling `.part` file that takes the final name only when complete. A missing-extras intent now reaches the error dialog instead of only logging.

The test file has a helper, `saved`, that rebuilds the expected cache path from a bare name. That no longer matches, so I change it to take the full URL and derive the path the same way the activity does. The hex hash of the URL, an underscore and the segment after the last slash go under the app name plus "/E-Book/". Both callers pass a URL. The offline test becomes `saved("http://127.0.0.1:1/kept.pdf")`, because the pre-seeded file has to sit exactly where the activity will look for that URL, or the test would try the dead port and fail for the wrong reason.

The main test needs to pin down the failure path, not just the happy one. I make the local server answer 500 on its first hit and 200 afterward. To see the first attempt settle deterministically, I route AsyncTask work through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` and idle the main looper. Then I assert that the failed activity's title never gained a page count (no "/"). Opening the same URL again must then reach the server a second time. That is the real point: the error must not leave a file the cache check accepts. So the hit count goes from 1 to 2, and the saved bytes still have to equal the three-page PDF.

The rest of the flow stays as it is: the "loading..." progress message, the wait loop for the title, "Page  1 / 3", the dismissed dialog, and the home button finishing the activity. One thing to watch is that the executor override stays in effect for the second open. That is fine, since the download then just completes sooner. Whether the override needs resetting between tests still needs a look.